Copying one Bézier curve into another does not bring over its control points. The copy therefore traces a different curve, or none at all, once it is re-sampled or updated. A copied curve should reproduce the source curve exactly when it is evaluated again.

A `PgBezierCurve` keeps its control points apart from the sampled vertices. Calling `copy(curve)` probably goes through an inherited copy that handles only the vertex and polygon state. After `setNumVertices` and `update`, the curve is rebuilt from control points, so a copy built that way has nothing correct to work from. I want `PgBezierCurve` to override `copy`. It should call the superclass first and then take a copy of the source's control points only when the source really is a Bézier curve. The points must be copied, not shared, so that editing the copy cannot move the original. A copy from some other kind of geometry should behave as it does today.

The test uses a degree-one curve through (0,0,0) and (2,2,0). It copies that curve into a fresh curve, sets three vertices and updates. The middle vertex should have x equal to 1 and the last vertex y equal to 2. That shows the copy evaluates from the source's control points.